When a camera that is already playing live is asked to play again, for example by a repeated play request, the running stream gets disturbed instead of being left alone. It should keep the same running stream and stay in the playing state. Restarting a healthy stream needlessly interrupts the viewer and wastes work, so a repeat request while playing or starting should change nothing.

The start path in BasePlayerItemPresenter checks only that the target is valid before moving on. After that it decides the player scene from playActiveFlag, and from there, probably, the play status is reset and a fresh stream setup begins. Nothing checks whether the item's playerItemDataHolder already reports STATUS_PLAY or STATUS_START. So a second startPlay on a camera that is playing goes through the whole start flow again. That probably replaces or restarts the real play manager. I'll add an early return right after the validity check for those two statuses. It has to come before any status reset, because after the reset the guard could no longer tell that a play was running. I include STATUS_START as well, so that a start already in flight isn't doubled. The scene marking from playActiveFlag is then skipped too, which fits, since nothing new starts.

The test in LivePlayTest should bring the camera to the playing state with playing(). It then keeps the object from getMRealPlayManager(), calls startPlay(null, false), and asserts with assertSame that the manager is the same instance and that the item's status is still PlayStatus.STATUS_PLAY.